The countdown timer does not count down in real time. Starting it is supposed to take one second off the remaining time each second and post notices at fixed remaining amounts. On current Android versions the ticks arrive far less often, often a minute or more apart and at irregular times. The displayed time and the notices then fall badly behind the clock. The timer should lose exactly one second per real second, keep waking the device while time is left, and still stop cleanly when the user presses Stop or time runs out.

Right now the toggle listener starts the countdown with a single setRepeating call on AlarmManager, using RTC_WAKEUP, a first trigger one second out and a 1000 ms interval. Each broadcast to TimerAlarmReceiver subtracts 1000 from the stored TIME preference and posts a notice when the remainder hits certain values. The logic assumes one broadcast per second. Repeating alarms are inexact on newer platforms and are held to a minimum interval of about a minute. So the 1000 ms request is ignored and the countdown crawls.

I'm replacing the repeating alarm with a chain of single exact alarms. I'll add a static setTick(context, at) on the receiver. It builds the PendingIntent with request code 0 and a plain Intent to TimerAlarmReceiver. It uses setExact on KITKAT and later, and plain set before that, where set is already exact. Keeping the same request code and Intent matters. Stop and the end-of-time path cancel a matching PendingIntent, and if these differ, cancellation silently misses. setTick also reassigns the static alarmManager, so other code that uses that field still finds it set. The toggle listener calls setTick for its first tick instead of setRepeating.

In onReceive, after the commit, I schedule the next tick at now plus 1000 only when remaining is greater than 1000. That way the final tick does not re-arm. Because each tick is scheduled from the current time, small delivery delays accumulate instead of being absorbed, which is acceptable for now. A test should check that a tick with more than one second left schedules another alarm, and that the last one schedules none. It should also check that Stop still cancels a pending tick.